The accessibility super delegate in ComponentTextSpec is still typed as the project-local EventListener3. The delegate subclasses and their holders now use AndroidX's AccessibilityDelegateCompat. This class should match them so that its click/accessibility handler builds and passes the right delegate type through.

In ComponentTextSpec's event dispatch, the handler unpacks viewBinder3 into a view, an AccessibilityNodeInfoCompat and its superDelegate. It then reads accessibilityText, checked and enabled from the owning component. The local for superDelegate is declared as EventListener3. The surrounding code is moving that field, and the delegate subclasses such as ToggleAccessibilityDelegate and ButtonRoleAccessibilityDelegate, to androidx.core.view.AccessibilityDelegateCompat. Once that happens, this declaration no longer matches the field's type. I could cast, or keep EventListener3 as a bridge. Retyping the local to AccessibilityDelegateCompat and importing it is simpler, and it mirrors the matching edits in ComponentSpecState, ComponentExpandSpec and the dispatching consumers.

I keep the variable name eventListener3 so the rest of the method is untouched. The viewBinder3 class itself probably also needs its superDelegate field retyped, and I still need to check that. A compile-level test, plus one that fires the handler with a real AccessibilityDelegateCompat, should confirm the text, checked and enabled state still reach the node info.